The checkbook list is no longer filtered to the right account when the user swipes between account cards, because the account model now exposes its number differently. The page-change handler needs to filter by that account number again so each page shows only its own checkbooks.

Today PageChangeListener waits until the view model's requests LiveData has a value. Then it takes the account at the new page position from the account adapter and passes getAccountInfo().getAccountNumber() to the checkbook adapter's filter. The surrounding code is moving to new shared types: AccountListAdapter replaces AccountAdapter, Result replaces Resource, and AmountsVisibility replaces BalanceVisibility. The Account model probably changes along with them. The account number now appears to be reached through getAccountNumber(), which returns a wrapper whose getValue() gives the raw number. The filter matches on the plain string, so I unwrap it with getValue() and do not pass the wrapper itself.

The null check on requests stays as it is. The assumption that position indexes an existing account also stays. A test should swipe to a page and check that the checkbook list contains only entries for that account's number. Other places that call getAccountInfo() probably need the same look.